The module preview renders its body through ModuleContent, which is imported from the createModule preview package. The preview should instead show the tags-style content for the given module type and assets. It should still run inside the existing preview-mode and video-player wrapping, so previewed modules look as users will see them.

Today ModulePreview wraps its content in a CompositionLocalProvider that sets Locals.DefaultFalseLocal to true. Inside that sits VideoPlayersProvider(videos, "preview", false), and inside that it calls ModuleContent(moduleType, assets), imported from app.createModule.preview. I want the inner rendering to be TagsContent(moduleType, assets) instead, passing the same two arguments. Nothing else here should change: the preview flag and the player provider stay as they are, so everything rendered still sees preview mode as true and uses the "preview" player group. Once ModuleContent has no other use in this file, its import goes.

TagsContent has to take a ModuleType and a List<PotentialAsset> and be reachable from this file. Where it is defined still needs checking, and it may need an import. I also need to check whether anything else still uses ModuleContent before it can be dropped or left in place. A test should confirm that a preview for each ModuleType renders through TagsContent and that its players still pick up preview mode.